The view-model factories in app.payment and o, such as SettingsPresenterFactory, depend on two local single-method types, sej and sfs, whose method is named c(). These stand in for the standard Dagger factory and javax.inject provider contracts. Because of that, the factories cannot be handed to, or fed from, code that expects the standard contracts. Their names also say nothing to a reader. Each factory should implement the standard Dagger factory interface and accept standard javax.inject providers, without changing what it builds, the order of its dependencies, or when those dependencies are fetched.

Today SettingsPresenterFactory implements sej and keeps three sfs-typed providers: sessionStoreProvider, configReaderProvider and clockProvider. Its overridden c() returns an Object that is really an InboxMessageViewModel. The providers are queried only inside buildWidget, each through its own c(), and the results go to construct in the order store, reader, callbacks. The static create wraps the providers without calling them, and the constructor is private so that create is the only way in. The static counters seqSlot and seqCounter are updated on each call, and their parity picks branches.

The problem is only in the contracts. sej and sfs have the same shape as dagger.internal.Factory and javax.inject.Provider, with c() playing the part of get(). Nothing generic in Dagger or javax.inject can accept these classes while they use the local types. I will not add an adapter that wraps sej in a Provider. That would leave two parallel contracts and add an indirection to every call. Switching the declared types directly is cleaner, and the same switch is being made across the sibling factories: ProfileScreenFactory, SearchScreenFactory and TransactionLimitViewModelFactory.

In this class I will change the imports to dagger.internal.Factory and javax.inject.Provider. The field types, the constructor parameters and the create parameters all become Provider of the same element types. The override becomes get(), and the three provider calls in buildWidget also become get(). The Javadoc that mentions c() and sej needs the same wording update. Everything else stays as it is: the counter arithmetic, the branch bodies, the argument order to construct, and the fact that create fetches nothing. Factory is used raw here, just as sej was, so get() still returns Object and the declared return type does not change.

The risky part is everything outside these classes. Every caller that invokes c() on one of these factories, or passes an sfs into create, has to move to get() and Provider together with this change. Otherwise the build breaks. Any remaining implementations of sej or sfs also need checking, and they either migrate or are deleted once nothing refers to them. Whether sej and sfs can then be removed entirely still needs a look through the project. Generated code or module wiring may reference them.

A test should build the factory through create with three stub Providers that count their calls. It should assert that create triggers none of them. It should then assert that each get() triggers each provider exactly once and returns a fresh InboxMessageViewModel. Finally it should check that the store, reader and callbacks arrive in the right constructor positions, so that a reordering of the arguments would be caught.